When a downloaded emoji pack is loaded, the stream used to read its index.json is never closed, and this happens every time a pack provider is built. The file handle leaks even when the read or mapping fails. The index should be read and its stream released every time, with the current behaviour otherwise unchanged.

The GenericEmojiProvider constructor opens a FileInputStream on index.json inside the extracted pack folder. It takes the channel, maps the whole file read-only, and decodes it with the platform default charset. The stream is never closed. If the mapping or the decoding throws, the exception propagates to the caller, which falls back to system emoji, and the descriptor is left open. I want to put the stream in a try-with-resources block and assign the decoded string to a variable declared before the block. JSON parsing can then stay after the block, so the file is closed before any parsing error is raised. Closing the stream also closes its channel. The mapped buffer can outlive the channel, but the string is fully decoded by then anyway.

I am not changing the charset or how errors propagate, so that part of the behaviour stays the same. Similar unclosed streams appear in the note writer and in the input-stream reader of the loading manager, and they get the same treatment. A test could check that a malformed index.json still ends in the fallback path and that repeated construction does not pile up open handles, although pinning handles down is probably hard in a unit test.